The public methods of Ncbpqel_ajikw have meaningless names that say nothing about what they do: a null-safe non-empty check, a value adjustment, and three ways of joining a namespace and an id with an underscore. Give them descriptive names, matching the sibling classes, so callers can read and find them. Behaviour must not change.

Today the class exposes rhapsodypheCnjvyqe1 (true only for a non-null, non-empty string), violetopkQqjdftes4 (non-negatives start from value+1; its doc promises results of 3 or more barring overflow, 12 giving 15 and -12 giving 14), and bridgehocQwxdecif2, concertnrlNhzqna3 and teachermsrAnjlicuv5, which all return namespace + "_" + id. Sibling classes are moving to isNonEmpty, adjustValue, joinWithIndex and formatWithIndex, so I use those same names here. The three string methods are identical but still need distinct names: the first becomes joinWithIndex, the second formatWithIndex, and the third, documented as turning a null namespace into "null_" plus the id, becomes joinWithSuffix. I rename rather than merge the duplicates, so every existing entry point stays.

The method bodies do not change. The doc comment that points from concertnrlNhzqna3 to bridgehocQwxdecif2 must name joinWithIndex instead. These are public methods, so every caller elsewhere probably needs updating at the same time and still needs a check. Tests should confirm that behaviour is unchanged under the new names: isNonEmpty gives false for null and for "", ("b", 9) gives "b_9", adjustValue maps 12 to 15 and -12 to 14, and a null namespace yields "null_" followed by the id.